Spatial DAO code decides whether to write marker image bytes by comparing getMarkerType() against a bare literal 5. Nobody reading it can tell what 5 means without digging into the style model. The check should say it means "image marker", consistent with the rest of the feature and style code.

In SpatialDAO there are two places that cast the style model to MarkerStyleModel and set a flag when getMarkerType() equals 5. That flag decides whether image bytes are sent; every other type, including non-marker styles, writes NULL into the image column. The comment already spells out "type 5", which shows the literal alone carries no meaning. I'll compare against MarkerStyleModel.MARKER_IMAGE instead. That matches the named constants going into FeatureDAO (MARKER_IMAGE, MARKER_FONT) and NFEFeatureUtils, and keeps one source of truth on the model class rather than a local constant in this DAO.

Behaviour must stay identical, so I need to confirm that MARKER_IMAGE really is 5. The comment should probably be reworded to refer to image markers rather than type 5. A test should pin down two cases: an image marker still persists its bytes, and font or other marker types still write NULL, on both the insert and update paths.